The composition tracing markers in our composable lambdas, including the celebration overlay's primary button content, go through a `ComposeRuntime` tracing helper instead of the Compose runtime's own trace hooks. Every traced composable body should begin and end its trace through the runtime's standard API, keeping the same keys, dirty flags and source-location strings. That way traces line up with the rest of Compose tooling.

Today `CelebrationButtonContent.invoke` checks `ComposeRuntime.isTracingEnabled()` and calls `ComposeRuntime.beginTrace(info, key, flags, -1)` before rendering `BLTextButton`. After it, a second enabled check guards `ComposeRuntime.endTrace()`. Compose's runtime exposes `ComposerKt.isTraceInProgress`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd`. I'm switching to those and importing `ComposerKt` and `Composer` from `androidx.compose.runtime`. The argument order differs: the info string moves from first to last. So I need to move it carefully and keep -2087642001, `flags` and -1 unchanged. I'm not adding a shared wrapper, because that would just be another indirection like the one I'm removing.

The start and end checks must stay paired inside the `shouldExecute` branch, so the skip path never emits an unmatched end. The same rewrite has to go into every other composable lambda that uses the old helper, not only this one. Once callers are gone, the `ComposeRuntime` helper probably can be deleted, but that still needs a look. A test should run this lambda with tracing on and check that it emits one start with the same key and info string, plus one matching end, and nothing when the group is skipped.